The BLE unlocker no longer builds because the shared transport run-state API and the digital key's validity check have been renamed across the SDK. It needs to compile again while behaving exactly as before, with BLE run-state tracking and the 402 failure on a null or invalid key unchanged.

Right now `BleUnlocker` reads the BLE run state through `BackendRunState.getRunningState(CardTransport.BLE)` and writes it with `setRunningState`. In the key retrieval path it treats `tempKey.isValid` as a property. The rest of the SDK is moving to `isRunning`/`setRunning`-style names: the HCE base calls `setRunning` on its state holder, and the session and process status objects use setter methods. The key's validity check is also probably a plain function now rather than a property. So these call sites no longer line up with the APIs they call.

I'll point the two private wrappers at `isRunning` and `setRunning`, and call `isValid()` as a function. I'm keeping the wrappers' own names, `getRunningState` and `setRunningState`, so nothing else inside the class has to change. I could keep the old names as aliases on the state object instead, but that leaves two spellings for one thing, so I won't. A test should check two things. First, setting BLE running and then reading it back returns the same value. Second, a null or invalid retrieved key still ends the run with `JustinException(402)`.